In the reservation screen, searching for a user whose name contains signs such as "&" (for example "Luis Gómez & Cía") does not find them. The search text should reach the server exactly as typed, so these users can be found and picked.

The reservation search sends whatever is typed in the user field when the search key is pressed, then opens a dialog that lists the matches. The "&" is probably pasted raw into the request, so the server reads it as a parameter separator. What arrives is an empty or cut-short term, and the list is wrong. Login, registration and server-address lookups seem to build parameters the same way. I'd rather fix the encoding of each value where the request is assembled, in one shared place, than strip or escape signs in this one field. The other screens need the same treatment so that spaces, "%" and "#" in passwords and names survive too. Names coming back from the server may hold HTML entities, so decoding should run in a single pass, turning "&amp;lt;" into "&lt;" and not "<".

The test extends the existing reservation flow. It renames user "101" on the fake server to "Luis Gómez & Cía", types "& cía" and fires IME_ACTION_SEARCH. It then waits for a fresh AlertDialog whose list view differs from the earlier one and checks that the list has exactly one item. That pins both the encoding and the case-insensitive match on a term that starts with the sign.